The MoneyPay status check in checkout no longer matches the checkout payment view model it runs against. It reads and writes members whose names the view model does not use: the token field, the token use case, the context and the registration event's trigger. It also expects status names that differ from the current MoneyPayUserStatus values. As a result the loan status check cannot work with the rest of checkout. After the fix, active users should get their MoneyPay options loaded. Unregistered users should be sent to registration, and blocked or unknown users should see the right warning.

Today the status check calls loanAccessTokenUseCase and stores the result in loanAccessToken. It returns silently when that value is null. Otherwise it asks moneyPayRepository.checkMoneyPayUserStatus with a WalletTokenRequest and branches on ACTIVE, REGISTRATION_REQUIRED and BLOCKED, with a fallback warning for everything else, including a null response. The view model now exposes different members. The token is kept in moneyPayToken and fetched through getMoneyPayLoanAccessTokenUseCase. moneyPayRegistrationEvent is a UnitLiveData, which suggests an event fired with call() rather than trigger(). Strings come through application instead of context. The status values are probably named ACTIVE_USER, NOT_REGISTER_USER and BLOCKED_USER now, and that enum still needs a look to confirm.

I want to keep the control flow exactly as it is and only rebind the names. The silent return on a missing token stays. So does the null response falling into the not-exist warning, and so does the choice of string resources for each case. For active users the view model's comment says options are loaded by LoadMoneyPayOptionsCoroutine. I therefore launch that in the view model's scope through launchInScopeWithDefaults and invoke it with run(), instead of the old MoneyPayActiveUserCoroutine. I still need to check that run() is a suspend entry point on that class. I also need to check that nothing else still refers to the old active-user coroutine.

Tests should cover five things. A null token produces no warning and no event. ACTIVE_USER starts the options load. NOT_REGISTER_USER fires moneyPayRegistrationEvent. BLOCKED_USER posts the blocked-user message. An unknown status or a null response should post the not-exist message.